The network callbacks and their tests are written against unclear single-letter types and methods (d_2, b_2, b0_2, a, b) where Retrofit's own Call, Callback and Response should be used. This makes the code hard to read and maintain. Callbacks and tests should use the standard Retrofit names, with no change in behaviour.

Today every load callback implements d_2 and overrides a(b_2, b0_2) and b(b_2, Throwable). Success is checked through response.a(), and the body is read through the field response.b. The tests in TabsTest build a b0_2 around a Retrofit Response.success(...) and then call a(null, ...). No reader can tell what these names mean. I am moving the callbacks to retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and using isSuccessful() and body() directly. A thin wrapper could keep the old names, but that keeps the confusion and adds a layer, so I will not do that. The branching logic itself stays the same: the view-flipper children, fragment.page-- on failure, and the lastPage handling when a page is empty.

This test file then has to drop its d7.b0_2 import. The tests must pass a plain Response to onResponse. ListWallpActivityTest needs the same fix. The tests should still pin that an empty successful page for TopWallpLoadCallback shows child 3 with the Favorite title text, and that CategoryMoreLoadCallback sets lastPage when the page is empty. Other callers of the old interface probably need a look too.